The WAV splitter writes output files that are sometimes invalid or corrupted. The fmt sub-chunk size in the header copies the source file's value, reused output files keep stale trailing bytes, and the split file is never closed. Each split file needs to be a clean, well-formed PCM WAV.

The header writer puts _formatSize into the fmt sub-chunk size field, even though its own comment says the size is 16 for PCM. If the source file has an extended fmt chunk, _formatSize is probably larger than 16. The split file only writes the standard PCM fields after it, so a reader following the declared size would misparse the data. I will write a literal 16 so the declared size matches what is actually written. I won't try to copy the extra fmt bytes across.

Opening the output with RandomAccessFile in "rw" mode doesn't truncate it. Rerunning a split over a longer existing file would leave old data past the new end, so I will call setLength(0) right after opening. The finally block also never closes _mSplitFile. I will close it there, before the listener runs, so the file is flushed and released even on failure or cancel. _mSplitFile may still be null if opening failed, so that close needs a look. A test should split a file with an extended fmt chunk onto an existing, larger output and check that the size field is 16 and the file length is exact.